The field in FirstPage that holds the PushService singleton is named adManager. That name suggests an ad manager, not the push service it really holds, which misleads anyone reading the listener setup and teardown. Rename it to match what it holds, with no change in behaviour.

Right now FirstPage declares a package-private field adManager of type PushService. During setup it assigns PushService.getInstance() and registers the page as a listener. During teardown, just after iconBitmaps is cleared, it removes that listener. The name is a leftover and reads as if the page talks to an advertising component. That is easy to confuse with the nearby is_show_firstpage_ad config check, which is a separate concern. Naming the field after its type, pushService, makes the add/remove pairing read clearly.

This is a pure rename. The assignment, addListener and removeListener stay identical, so registration and cleanup are unaffected. The field has package visibility, so other classes in the same package could reference adManager, and I need to search the project before renaming. I also need to rename every use inside FirstPage. A test is hardly needed beyond a successful compile, though a check that the listener is still added and removed exactly once would confirm nothing drifted.